When a payment result message contains an apostrophe, such as a failure text like "支付失败'请重试", the page's onPayResult callback gets a broken call and never receives the full result. Any message text, whatever quotes or backslashes it holds, should reach the page whole.

Right now setPayResult builds a javascript: URL by wrapping the output of getJsonStr in single quotes: onPayResult('…'). The JSON serializer escapes double quotes inside msg but leaves apostrophes alone. So an apostrophe in msg closes the JavaScript string literal early, and the rest of the JSON becomes stray script. A backslash in the JSON also changes meaning inside that literal. I could escape single quotes by hand, but that only patches one character and misses backslashes. Instead I'll pass the JSON text through JSONObject.quote and drop the hand-written single quotes. That yields a double-quoted literal with quotes and backslashes escaped, so onPayResult still gets a string holding exactly the JSON text. The page-side contract stays the same.

The test captures the URL through a listener that records the loaded string. It checks the javascript:onPayResult( prefix and the closing paren. It then parses the argument with JSONTokener as a single string value, reads msg from the inner JSONObject, and asserts nothing follows that value.